In the call receiver, the list of contact numbers is held as a raw ArrayList, and each entry is cast to String before it is compared with the incoming number. This gives unchecked warnings and weak typing. Type the contact list so the comparison loop needs no casts, with matching behaviour left as it is.

Right now `arrContact` is a raw `ArrayList`. The loop that decides `inContacts` walks it as `Object` and casts every element to `String` before calling `PhoneNumberUtils.compare` against `resNum`. A non-string element would only fail at runtime with a ClassCastException. The compiler can't catch that, and the raw type also hides what `Utility.getContactNumbers` actually returns.

I'll declare the local as `ArrayList<String>` and loop over `String` directly, so the cast goes away. Matching stays the same: it is still `PhoneNumberUtils.compare`, `inContacts` is still set when any entry matches, and the logged `toString()` output doesn't change. I still need to confirm that `getContactNumbers` returns, or can be assigned to, a string-typed list. If it returns a raw list, the assignment compiles with an unchecked warning and would be better fixed at the source. A test should confirm that a contact stored with or without the country code still matches the incoming number.